In the drawing layout, the OCR entry points call the wrong OCR manager operations. Preparing the OCR view starts a capture instead of recognition. Starting the OCR download scrolls with progress instead of downloading. Updating the scanline stops OCR outright. OCR should prepare, download and animate its scanline as intended.

Three wrappers in MultiLayerDrawingLayout forward to ocrManager, and each hits the wrong operation. prepareOcrView calls startCapture, which sounds like the scrolling-screenshot flow, and then uses the callback to save a bitmap and set it as the preview. startDownOcr calls scrollWithProgress even though its name and its Int progress block point to a model download. updateScanline calls stop, so every scanline refresh probably tears down the scan. The methods the layout wants already exist on the OCR manager as startRecognition, startDownload and updateScanline, so I retarget each call there. I keep the lambdas unchanged and don't add any new plumbing.

I still need to check that startRecognition takes the same file argument and callback shape as startCapture, and that startDownload reports progress as an Int. A test should confirm three things: prepareOcrView leads to setPreview with the saved bitmap, startDownOcr passes progress values through to block, and updateScanline leaves OCR running instead of stopping it.